Our fragment injector modules still register through the support library's `@FragmentKey` and bind factories as `AndroidInjector.Factory<? extends Fragment>`. That breaks once we move to a newer Dagger Android, where fragment injection goes through one class-keyed map of untyped factories. The settings fragment, and the others like it, need to keep being injected after the upgrade.

Right now each `Contribute…Fragment` module, including the one for `CatalogSettingsFragment`, binds its subcomponent builder into a multibound map. The key is `dagger.android.support.FragmentKey`, and the value is typed `AndroidInjector.Factory<? extends Fragment>`. Newer Dagger Android collects every injector into a single `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, keyed with `dagger.multibindings.ClassKey`. Bindings under the old key and value type would not land in the map the injector reads, so the fragment would fail to inject. Keeping a separate fragment-only map is not an option, because the library no longer looks one up.

So I switch the annotation to `@ClassKey` and widen the return type to `AndroidInjector.Factory<?>`. The same edit goes into every sibling module: cart, TOC, share, overview, annotations, search result, add-to-cart list, bookmarks and article view. The `Fragment` import probably becomes unused here. I still need to check the other modules and the dependency versions. A test should build the graph and confirm the settings fragment gets its members injected.